The rows the match API returns do not carry all the fields the app's channel rows use. Today a row has its id, name, number, monogram text, category name, section, current guide channel, suggestion and alternatives. It has no brand colour, no category id and no event, members or details-loaded flags. The phone therefore cannot tie a row to an entry in the categories list, and it reads a differently shaped row here than elsewhere. Rows should come out in the same shape as the app's own channel row writer produces, and keep their current, suggestion and alternatives as they are.

Right now `writeRow` builds each row by hand. It writes the row id through `labels.rows`, then name, number, a `logoText` made of the first three letters or digits of the name in upper case, category name, section, and a nested `current` object holding name, guide, origin and status. Origin is a `null` literal when `current.kind` is null. After that come the suggestion (a `null` literal when absent) and the alternatives, each through `writeOption`. Nothing in it writes `categoryId`, `brandColor`, `event`, `members` or `detailsLoaded`, so the row format has drifted from the one `ChannelJsonWriter` writes.

I could add the missing fields to the hand-written function, but then two writers of the same row would keep drifting apart. I would rather make `writeRow` hand the row to `ChannelJsonWriter` itself. Two things stand in the way. That writer takes an `AdapterSet` and a `JsonObjectWriter`, and it reads a `ChannelSource`. So I'll change it to take an `IdRegistry` and our `JsonWriter`, and add an `invoke` that calls `writeTo` so it can be passed as a function. On our side, `IdRegistry` gets `idAdapter` and `categoryAdapter` fields, each an `IdAdapter` whose `encode` labels a key through the rows or categories table. That means the category id on a row is the same token the categories list hands out.

`ChannelSource` is built from a `WorkspaceRow`. A missing number becomes 0, and `logoSource` is the same three-character monogram as before. Brand colour is 0 because the app knows none. `event` is true only for the EVENTS section, `members` is 1 since a row is one channel, and `detailsLoaded` is true. Suggestion and alternatives are wrapped in `OptionRow`. For the nested writers, the code's own byte-dispatched `ActionFunction` and `TaskDispatcher` lambdas are one option. Their option body expects a richer option than we have, so I'll write two small ones instead. `CurrentJsonWriter` keeps the old current fields and the null origin. `OptionJsonWriter` writes an option's fields.

`JsonWriter.writeObject` opens and closes the braces itself. So I'll move the body of `writeOption` into a private `writeOptionFields`, which the option writer calls without writing braces of its own, and leave `writeOption` wrapping it. `JsonWriter` also needs the call shapes `ChannelJsonWriter` uses: `field(name)` alone, `numberField(value, name)` with the value first, `putField`, `flagField` and `writeObject`.

Some edge cases need care. A row with no number now gets 0 where the old code passed the null straight to `field`. A missing suggestion must still come out as a `null` literal, which the writer already does. The writer drops alternatives whose option is null. Ours never are, but `OptionJsonWriter` asserts with `!!` anyway. The colour is stored as 0L, and the writer probably formats it into the hex string the phone reads. The `Locale` import hints at that, but I should check the exact output. Whether `logoSource` comes out as `logoText` is also worth confirming against the writer's body.

The workspace job test should pin down the new fields on a real row. For the Sky row, `logoText` should be "SKY", `brandColor` "#000000", and `categoryId` equal to the id the categories list gives that category. The existing checks on the suggestion's name and origin kind should keep passing, which shows the option fields survived the move from `writeOption` into the new writer.